The attendance-history delete test presses the row's overflow icon programmatically, so it still passes when that icon has no image and a user sees nothing to tap. The test should confirm the menu icon is visible and open the menu the way a user would.

At the moment the test in ClassAttendanceTest finds the first row's imgMore view in lvAdminView and calls performClick on it directly. That works even when the ImageView has no drawable, or when it would not accept a real touch. So a regression that leaves users looking at a blank spot, with nothing to open the delete menu from, would get past it. The rest of the flow stays as it is: the latest popup window, its delete entry, the confirm button on the AlertDialog, and the wait until the store has no attendance for class_id 61.

I will keep the row lookup, cast the view to an ImageView, and assert that getDrawable is not null. Then I will open the menu with AppDriver.tap, passing a readable label, instead of calling performClick. That matches how other tests are moving toward AppDriver helpers. I should check what tap actually verifies, probably visibility and clickability, so that it adds real coverage over performClick.